The login view model factory no longer compiles against the shared view-model wiring. Its imports point at package paths that no longer match the rest of the DI code, and its override uses a different method name than the one the creator interface declares. The login screen's view model must build again through the generic creator lookup, the same way the verification screen's does.

Right now LoginViewModelFactory imports ViewModelCreator from viewmodel, InstanceFactory from factory and Provider from inject. It overrides createViewModel(SavedStateHandle), which it delegates to the builder's createViewModel. The neighbouring DI classes have moved to app.di.ViewModelCreator, dagger.internal.InstanceFactory and javax.inject.Provider. VerificationViewModelProvider already implements ViewModelCreator with a method named create(SavedStateHandle). So the login adapter is out of step on both its imports and its method name, and @Override probably fails. LoginViewModelDependencies is also moving to javax.inject.Provider, so the Provider type here has to match it.

I'll switch the three imports to those packages and rename the override to create. The method keeps delegating to builder.createViewModel and still builds a new view model on every call. I'm renaming the method, not adding a bridge, because the interface defines a single method. Any callers that still use createViewModel on this factory need a check. A test should show that create gives a fresh LoginViewModel on each call, and that the static wrapper exposes it as a Provider of Object.